The About screen still uses the old size and position accessors. It calls getWidth/getHeight on the screen and MainGameCanvas.centerX/bottom for the frame counter. Related screens and the canvas have moved to the renamed members, so this screen should match them. Its background fill, clip, centred text and debug frame counter should then keep lining up with the screen.

Right now paintScreen in AboutScreen sets its clip and fills the white background with getWidth() and getHeight(). It derives centerX from getWidth() >> 1. When showFrameCount is on, it draws GameState.frameCount at MainGameCanvas.centerX and MainGameCanvas.bottom - 10. Other screens such as AttributeScreen already clip with getWidth2()/getHeight2(). PlayerListScreen uses MainGameCanvas.screenWidth, screenHeight and screenCenterX, and the canvas paints with screenWidth/screenHeight. So AboutScreen is the odd one out and should use the same members.

I'll switch the clip, the fill and the centre calculation to getWidth2()/getHeight2(). The frame counter moves to screenCenterX and screenHeight - 10, keeping anchor 33. The old counter used "bottom"; whether that equals screenHeight still needs a look, because the counter may shift slightly. The text offsets from centerX stay as they are. Other callers of the old canvas fields probably need the same sweep. A check should confirm the background covers the full screen and the counter sits ten pixels above the bottom edge, horizontally centred.